The liveness screen's binding class cannot be built from the activity_liveness layout on its own. It also does not expose the retry button, the loading cover or the row of step dots. The liveness screen code reads views under its own names: the preview container, the scan progress or liveness view, and the step reminder text. None of these resolve against the binding today. I want the binding to inflate its layout in one call and to hand the screen every view it uses under the names the screen already reads. Then the screen compiles and wires up without guessing at fields.

Today LivenessBinding holds nine final views: root, a status icon, the preview frame, the circle view, the debug overlay, a hint icon, the hint layout, the hint title and the hint text. It has a nine-argument constructor and b() returns root. There is no static way to inflate activity_liveness into it. The retry button, loading view and step-dot row have no fields at all. The screen refers to getPreviewContainer, getScanProgress, getLivenessView and getStepReminderTv, and those names do not exist on the class.

I'll add btnRetry, loadingView and stepDots as non-final fields. I'll also add a twelve-argument constructor that chains to the existing nine-argument one and then fills them. That keeps any caller of the old constructor compiling, and in that case the three fields stay null. The doc comment on the fields should say so. Making them final would force every caller through the new constructor, which I'd rather not do while other code may still use the shorter one.

The getters are thin aliases over existing fields. getPreviewContainer returns previewFrame, getStepReminderTv returns hintText, and both getScanProgress and getLivenessView return circleView, because the screen apparently uses two names for the same circle. A static inflate(LayoutInflater) inflates R.layout.activity_liveness with no parent and casts the root to ConstraintLayout. It then looks each child up through Views.required by id and uses the twelve-argument constructor. This follows the pattern the sibling bindings (ActivitySetPasswordBinding, ActivityRegisterBinding) now use, so I'm keeping it consistent rather than inventing another approach. I need imports for Button, LayoutInflater and the app's R.

Edge cases: Views.required presumably fails loudly if an id is missing. That means the layout must really contain btn_retry, loading_view, ll_step_dots and the other ids, with types that match the casts. Mapping iv_status_icon and iv_hint_icon to the right positional ImageView slots matters, since the two ImageViews are only told apart by position. A test should inflate the layout and assert that each getter and field returns the view with the expected id. It should also check that scan progress and liveness view are the same instance, and that the nine-argument path leaves the new fields null.